The invoice application screen misbehaves when the invoice type changes or when data arrives out of order. After a switch, the header list still shows stale rows even though the data behind it is cleared. The personal/company choice does not track the auto-selected first header. The check and counting paths can crash on missing invoice info or a shrunken list. The screen should stay consistent and must not crash.

When the type switches, the code calls invoiceListBeans.clear() so checkData cannot accept a GENERAL header for a VAT submit. But newCacheInvoiceAdapter is never told, so the RecyclerView keeps drawing rows that no longer exist. Tapping one, or any rebind, can then index into an empty list. I'll notify the adapter right after the clear. In the first-header branch I mark data as selected and switch layouts by header.value, yet personalType keeps its old value. Whatever reads it later would then disagree with the selected header, so I'll set personalType from header.value there too.

dataCheck dereferences invoiceInfo.invoiceApplyModel, and invoiceInfo can still be null if a reply races the first load. So I'll bail out when invoiceInfo itself is null, not only when the model is. In the counting loop of the else branch, size is taken earlier, probably from another source. Since invoiceListBeans can be cleared between replies, I'll bound the loop by Math.min(size, invoiceListBeans.size()) rather than trust size. That is a narrower fix than reworking where size comes from. Tests should cover three things: switching types leaves an empty list that the adapter matches, dataCheck with null invoiceInfo returns quietly, and counting with a list shorter than size does not throw.